The view injectors bind fields by raw numeric resource ids such as 2131230949, each written twice per call, and cast every result by hand to TextView, RateImage and so on. These literals break silently whenever the resource table is regenerated or ids shift, and they say nothing about which layout view they refer to. The binders should instead refer to the app's named resource ids and rely on the finder's own typed cast. This keeps bindings correct across rebuilds and makes them readable. The PlanDetailHolder binder is one of several that need this.

Right now PlanDetailHolder$$ViewInjector.inject sets six fields: glucoseChart, medicineChart and pedometerChart, then glucoseText, medicineText and pedometerText. Each one calls finder.findRequiredView with a hard-coded integer and a quoted label like "field 'mRiGlucose'". It casts the result to View, passes it to finder.castView with the same integer again, and casts that result to RateImage or TextView. The integers only work as long as the generated R table assigns exactly those values. That is fragile, and a mismatch would bind the wrong view or throw at runtime. The explicit casts are also why the file imports View, TextView and RateImage.

I want each id replaced by a named constant from me.garsavio.drdiabetes.R: plan_detail_glucose_chart, plan_detail_medicine_chart, plan_detail_pedometer_chart, and the matching _text ids. Both occurrences in a call must use the same constant. A mismatch there would make castView report the wrong id in its error. I'm also dropping the manual casts. I'm relying on castView being generic, so the compiler probably infers the target type from the field. That still needs a check in the ButterKnife version the project uses. If castView returns plain Object, I'll have to keep the casts. Once the casts are gone, the View, TextView and RateImage imports become unused, and the R import is the only one that needs adding. The quoted labels keep their m-prefixed names. Only the ids change, so error messages stay the same.

I could have kept the numbers and added comments naming each one, but that leaves the fragility in place. Using R.id references ties the binding to the layout by name. The same approach has to be applied to the sibling injectors: PlanInfoHolder, UserHeaderHolder, MedicineRecordHolder, TargetProgressHolder and the ReplyTemplateHolder in the adapter package. The layout XML files must actually declare these id names. I still need to confirm that every named id exists and sits on a view of the type the field expects. Otherwise castView throws ClassCastException when inflating.

A test should inflate the plan detail layout and run inject. It should assert that all six fields are non-null and have the expected types, RateImage for the charts and TextView for the texts. Ideally it should also assert that each field's getId() equals its named constant. The reset behaviour isn't touched here. It's still worth checking that reset nulls the fields afterward.